The label delete confirmation listener still casts each entry from the tag adapter's data list to MYLabel before clearing its selected flag. The list is typed now, so the cast is redundant noise. It should go, leaving the delete behaviour unchanged.

In onPositive, the listener fetches the label at the captured index from activity.tagAdapter.getData(), casts it to MYLabel, and sets isSelected to false. It then removes that index and calls notifyDataSetChangedOptimalStrategy. The cast is needed only if the data list is raw. That is probably no longer true, since the same cleanup drops casts on typed lists elsewhere. If getData() returns a list typed to MYLabel, the explicit cast is redundant, and so is the MYLabel import. I drop both and access isSelected directly on the element. I still need to check that getData() really carries the MYLabel type argument, or this won't compile.

The order stays as it is: mark unselected first, then remove. That order matters because other holders of the label should see it deselected, as the existing comment notes. Nothing observable changes, so there is no new behaviour for a test to pin. A check that confirming the deletion removes the label at the index and leaves it deselected is enough.